The view binding classes in the user "mine" module look up their child views through `R.ViewIds.*` constants. The IDs those layouts declare are reached through the standard `R.id` class, and `R.ViewIds` probably does not resolve, so these bindings likely fail to compile. Every binding should reference its view IDs through `R.id` so the module builds and each screen binds its views.

In `UserMineActivityNotificationsSettingBinding`, the bind method walks a labeled `missingId` block. It looks up `rl_permission_guide`, `tb_shake`, `tb_voice`, `tv_isopen`, `tv_permission_guide` and `view_setting` in turn. Each time it first assigns `id`, then calls `ViewBindings.findChildViewById`, and breaks out on null so the error names the first missing view. The only problem is that each `id` comes from `R.ViewIds`. Android resource IDs for views live in `R.id`, so I expect `R.ViewIds` not to exist and these references to be the cause. I'll still confirm that nothing in the project defines a `ViewIds` class.

The fix is to swap the qualifier from `R.ViewIds` to `R.id` and keep everything else as is. Adding an alias class is the wrong path; it would hide the mismatch rather than fix it. The lookup order, the null checks and the plain `View` type for `viewSetting` all stay the same. The same qualifier appears in sibling bindings: account setting, personalize, pwdcheck, recharge result, account security, date picker dialog, help and contact customer service. All of them need the identical change. A build check should confirm it. An instrumented bind test on a layout with one view removed should report that view's ID name.